The API success code 1001 is hard-coded as a bare number in the rent-order list screen and in many other screens and helpers. Every response handler should compare against one named, shared success value, so the code is easier to read and to change in one place.

In the rent-order list activity, the response handler decrypts rbResponse.data with AESUtils.desAESCode and logs it. It then checks rbResponse.code == 1001 before parsing RentOrderListEntity with Gson. The same literal appears in the feedback, register, browsing history, comment, collection, hot area, video sort, ask search and drafts code, and in the IntentHelper and pay helper classes. The magic number means nothing to a reader, and any change to the success code would need a hunt through every handler. So I compare against a SUCCESS constant on the app's Constants class and import com.obtatix.zhuangjia.Constants here.

Behaviour should not change. SUCCESS must be an int equal to 1001 so that == works the same way. If it is a compile-time constant it inlines like the literal does. The only check is that every handler still goes down the same branch for 1001 and for any other code. That includes negated checks such as the != in VideoTopSort. A grep afterwards for leftover 1001 literals, both in code and in comments, is worth doing. Several comments still name 1001 and should probably be reworded to match.